DelayedValueAnimator.animate requires its update callback to be a FloatConsumer, a custom functional type. Kotlin callers can't pass an ordinary lambda or function reference without wrapping it. The update callback should accept a plain Kotlin function taking a Float, so call sites stay simple and the custom interface dependency disappears here.

Today animate takes onUpdate as a FloatConsumer. It cancels any earlier animation, and when the skip flag is set or the two values differ by less than EPSILON it calls onUpdate.invoke(newValue) and onEnd right away. Otherwise the callback is probably handed on to AnimatorStarter, which stores it in its update field. The custom interface forces Kotlin callers to write SAM-style wrappers. I'm changing the parameter to (Float) -> Any? rather than (Float) -> Unit, because the wider return type lets callers pass functions that return a value. The invoke call keeps working unchanged. I'm leaving onEnd as AlphaListener for now.

The Java class AnimatorStarter has to match. Its update field and constructor parameter become Function1<? super Float, ?>, and the FloatConsumer import goes. Any Java code that calls update probably needs a look, since it must now call invoke with a boxed Float. Tests should check that the skip path and the near-equal path call the lambda with newValue and then onEnd. They should also check that the animated path still reaches the callback through AnimatorStarter.